The view binding classes do not agree on where their child-view lookup helper comes from. This one imports `ViewFinder` from `bindings`, and others import a class of the same name from `viewfinder` or `views`. Every bind method relies on that helper, so the bindings depend on scattered local copies that could drift apart. All binding classes should use the lookup helper that the view binding library itself provides. The bind methods should keep their behaviour: the same lookup order, the same stop at the first missing view, and the same exceptions.

In `ViewMineTasksProgressBinding.bind`, the code walks a fixed sequence of ids inside a `missingId` labelled block. The sequence runs from `imageView` and `imageView2` through `reward_gold`, `sign`, `sign_list`, `sign_number_hint`, `sign_recycler` and `svga_image`, and ends at `textView` and `textView2`. Before each lookup it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out on null so the exception names the first absent view. The helper is imported from `bindings`. Sibling bindings such as `ViewChatRoomVoteBinding` and `ActivityOrderHallAppealDetailBinding` import a `ViewFinder` from `viewfinder` and `views` instead.

The problem is not a wrong result in this file. It is that the same small utility is reached through several different local packages. The androidx view binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the signature these calls use: a root `View` and an int id, returning a `View` or null. Switching to it removes the dependency on the ad hoc copies and makes every binding read the same way. I prefer that to the other option the code suggests, which is to pick one of the local `ViewFinder` packages and point everything at it. That would still leave us maintaining our own copy of something the library owns.

The change is mechanical. I swap the import and qualify each call with `ViewBindings`. The casts stay as they are, so a view of the wrong type under `sign` still throws ClassCastException, as the existing comment says. The null checks and `break missingId` flow stay too, along with the order of lookups. One thing needs a look: the null-for-absent contract of the library helper has to match what the local helpers did, or the "first gap" reporting could change. I also need to confirm that the viewbinding version on the classpath actually provides `ViewBindings`. In the sibling files, the `include` header is looked up as a plain `View` before its nested `bind`, and the `title` id comes from `com.taobao.accs.R`. Both should carry over unchanged, since only the helper's owner changes.

This has to happen in every binding class that imports any `ViewFinder`, not only the ones I have open. A partial sweep would leave the inconsistency in place. Once nothing references the local `ViewFinder` classes, I should check whether they are used anywhere else before deciding whether they can go.

For tests, I want a bind of each affected layout on a fully inflated view to succeed and populate every field. Removing a single child, for example `sign_recycler`, should throw the missing-view exception naming that id, and no lookup after the gap should run. A view of the wrong type under a cast id should still throw ClassCastException.